The view binding classes for the about, form, panel, card item and other-apps screens do not use the standard tools. They get their layout and view ids from the app's own id holder classes, and they look up views through a custom finder helper. This leaves a parallel set of ids to keep in step with the real resources, and a lookup helper that nothing else in the ecosystem knows about. Each binding should resolve its layout and its child views straight from the app's generated resources and the standard view binding lookup. Behaviour must not change: the same views are found, and a missing view still fails.

Each binding class here follows one pattern. `inflate` inflates a layout unattached, using a constant from `LayoutResIds`, and adds it to the parent when `attachToParent` is true. `bind` then walks a labelled `missingId` block. For each field it sets `id` from `IdResIds`, calls `ViewFinder.findView(rootView, id)`, and breaks out on null. The code after the block runs only on failure and uses `id` to say which view was missing. This class covers eleven views, from the two about buttons through `aboutTextFourth`.

The problem is the indirection, not the logic. `IdResIds` and `LayoutResIds` probably mirror values from the generated resource class, and `ViewFinder` is an in-house lookup. Every new view or layout needs an entry kept in sync by hand, and a mismatch only shows up at runtime as a failed bind. The Android build already generates `com.miderix.albusApp.R`, and the viewbinding library provides `ViewBindings.findChildViewById`. That is the lookup generated bindings use, and it is generic over the view type, so assigning to `Button`, `ImageView` and the others needs no casts.

I'm keeping the labelled-block structure and the `id` variable exactly as they are. Only the source of each id and the lookup call change. I could rewrite the classes into some other form, or keep `ViewFinder` and have it delegate. Either would keep the extra layer this task wants gone, and the block already matches how standard bindings report a missing view.

The layout constants map to snake_case resource names: `R.layout.about_layout`, `form_layout`, `panel_layout`, `card_item_layout` and `other_apps_layout`. The view ids keep their existing names under `R.id`. One case needs care. `layoutThird` in this class is looked up by `contentLayout`, the same id `PanelLayoutBinding` uses for its `layout`. That still works, because each bind searches only its own inflated root. A second point needs a look. `findChildViewById` returns null when the root is not a `ViewGroup`, and it searches the root's children rather than the root itself. I should confirm that `ViewFinder.findView` did not also match the root, because if it did, a layout whose root carries one of these ids would stop binding.

The same swap applies to every sibling binding: imports, the `inflate` layout reference, and each lookup in `FormLayoutBinding`, `PanelLayoutBinding`, `CardItemBinding` and `OtherAppsLayoutBinding`. The module's build config needs the viewbinding artifact on the classpath, and the package name in `R` must match the app's namespace. After that I should check whether anything else still references `IdResIds`, `LayoutResIds` or `ViewFinder`. If nothing does, they can probably be deleted. If anything does, they stay for now.

A test should inflate each layout through its binding and assert that every field is non-null and of the expected type, including the shared `contentLayout` in both the about and panel layouts. It should also bind a root that lacks one child and check that binding still fails, and that the failure reports that child's id. That pins down that the `missingId` path still records the right `id`.